The refund screen has several problems. Fees are worked out from whole-number charges, so any fractional rate is silently cut off, and both the shown total and the stored total are wrong. When the access-token response lacks a token, the screen can keep requesting one with no end. Network errors leave the loading indicator spinning with no message. One path closes the screen while the loading indicator is still up. The two buttons on the result dialog never close it. Fees should use the real rates, token fetching should try again at most once, and errors should be visible.

The refund screen has eight payment methods: bKash, Nagad, Rocket, Upay, Selfin, Mcash, Surecash and Tap. For each one, a text watcher shows the amount plus fee, and the submit path stores the same figure in the request map. Both places get the charge with String.valueOf((long)(BankCharge)) and its siblings, then parse it back with Double.parseDouble. The cast to long throws away any fraction before _Power_By_AR_DEVELOPER ever sees the rate. So the user sees a wrong figure and the stored figure is wrong too. I'll drop the cast at all sixteen call sites and pass the charge value through unchanged. The parse still works on the plain string form. The watcher and the stored map must change together, or the displayed total and the saved total would disagree.

The access-token listener has a worse flaw. In onResponse, if the response has no token, the else branch builds a new token request and sends it to the same _accessToken_request_listener. If that reply also comes back without a token, the same branch runs again, and this can repeat forever. The request already carries a tag that comes back as _tag, so I'll use it as the guard. The retry goes out tagged "retry", and the else branch only runs when the tag is not "retry". I could add a counter field instead, but the tag keeps the state with the request itself and needs no field to reset. The companion recharge screen gets the same guard, so both screens behave alike. If the retry also fails, ACCESS_TOKEN stays unset. Later steps that need it probably still need a look, but that is better than a loop. I also need to check that every other caller of this listener passes a non-null tag, since I call equals on it.

Both onErrorResponse handlers are empty right now. After a network failure, whatever called _Custom_Loading(true) is never undone, and the user gets no feedback. Each handler will turn the loading indicator off and show _message through SketchwareUtil.showMessage. That way the failure is visible and the screen can be used again.

In the loading routine there is a branch that ends in finish() while the loading indicator may still be up. Finishing an activity while its dialog is showing probably leaks the dialog window. I'll call _Custom_Loading(false) just before finish().

The result dialog masum has two buttons, and both call masum.show() in their click handlers. That does nothing to a dialog that is already open. The first button should just close it. The second starts HomeActivity and finishes, but it also leaves the dialog open as the activity goes away. Both buttons should call dismiss(). For the second button I'll dismiss before finish(), the same way I handle the loading path.

For tests, I'd set a charge with a fractional part and check that the live total and the stored value both include the fraction, for every payment method. I'd mock a token response with no token field and check that exactly one more request goes out, tagged "retry", and that a second missing token sends nothing more. I'd force an error response and check that the loading indicator is gone and the message appears. Finally, I'd check that both dialog buttons close the dialog, and that the second one also opens the home screen.